The sign-in button icon extension does not build against the real Glide library. It imports unresolved classes (cache, target, transition2 packages) and calls a `k` method for the cache strategy. It should compile and load remote sign-in icons through Glide's public API, with the same caching behaviour intent.

Today `setSignInIcon` uses a local icon resource when one is set, and otherwise builds a Glide request for `imagePath`. That request depends on `cache.CacheStrategies`, `target.DrawableTarget` and `transition2.Transition`, and calls `.k(CacheStrategies.DEFAULT)`. None of these resolve to Glide's published API, so the file can't compile. The same pattern shows up in neighbouring files, which are moving to `DiskCacheStrategy`, `CustomTarget`, `Transition` and friends. I'll keep the local names by aliasing the real Glide types: `DiskCacheStrategy` as `CacheStrategies`, `SimpleTarget` as `DrawableTarget`, and `com.bumptech.glide.request.transition.Transition`. That way the anonymous target body stays as it is.

The cache call becomes `diskCacheStrategy(CacheStrategies.AUTOMATIC)`. Glide has no DEFAULT, and AUTOMATIC is the closest match to its default policy. This mirrors the choice in the other image helpers that also switch DEFAULT to AUTOMATIC. `SimpleTarget` is deprecated in favour of `CustomTarget`. Switching would mean adding `onLoadCleared`, so I'll keep it for now and note it for a later look. The overridden callbacks inside the target probably need renaming to `onResourceReady` and friends, and that still needs checking. A test should pin two things. A non-null `iconResId` skips the network load. A null one loads `imagePath` and sets the drawable on the button.